The settings screen that shows the account's QR key loads the key image and records the "resend email" tap through calls with unclear short names (u, e, d_2 and single-letter methods). This makes the screen hard to read and maintain. I want it to use the public Picasso image-loading API and the HockeyApp metrics API directly, with the loading, grayscale and analytics behaviour unchanged.

Today, when keyFile exists, the screen runs u.a(this).a(keyFile).a(mQRView, new e() {…}). The callback's a() hides mQRLoading and runs Util.animateGrayscale on the view's BitmapDrawable, and b() shows the spinner again. The call chain has the same shape as Picasso's with / load / into, and the two callbacks line up with Callback.onSuccess and onError. The resend button in onClick records the event through d_2.a("SettingsAccountResendQRKeyEmailTapped"), which matches a metrics track-event call. Because the shapes match one to one, I will switch to Picasso.with(this).load(keyFile).into(mQRView, new Callback()) and MetricsManager.trackEvent, and change the imports to match. I will not wrap these in helpers; a straight mapping keeps the behaviour easy to check.

The callback bodies stay exactly as they are, including the BitmapDrawable cast and the visibility handling. The event string stays byte-for-byte the same so analytics history carries on. The same metrics mapping applies in DisplayKeyActivity, LockActivity and BuyPremiumDialogFragment, and the rest of the project probably still needs a look for leftover short-name calls. A test should check three things: a successful load hides the spinner, a failed load leaves it visible, and a resend tap still sends the same event name while resendAllowed gates repeat taps.